The run method of TaskRunnable is harder to read than it should be. Every branch reads the target through a throwaway local alias named obj. The case 2 branch makes a bare getClass call on the downloader. Before the API-level check, case 20 reads a static from RecreateHelper into a local that is never used. A reader has to work out which of these statements matter. I want run to say only what each branch does, in the same style as the similar dispatchers being tidied alongside it. Behaviour must stay exactly the same for every kind.

Right now run copies the target field into a local obj and then switches on kind. Each case casts obj to the type it expects and either calls a static helper or calls a method on it. Case 2 fetches the AssetDownloader from AssetConfig.downloader and calls getClass on it, which has no visible effect. It then builds a ListenerRef and submits a BackgroundTask to the downloader's executor. Case 20 casts to Activity and returns early if the activity is finishing. It reads Build.VERSION.SDK_INT and then assigns RecreateHelper.threadClass to a local that nothing uses, before the branch for API 28 and up.

None of this is wrong, but it is noise. The obj alias adds nothing because no case reads the field more than once. In case 20 the field is copied into a named Activity local anyway. So I'll cast target directly in every branch. That matches how SoundTask, TargetClickListener and DialogActionListener read once their own obj aliases go away. I considered keeping a local with a better name, but a single untyped Object local gives no more type information than the field does, so dropping it is the simpler fix.

The bare getClass in the default branch stays. Its comment says it is only a null check: a null target throws and anything else does nothing. That is the whole purpose of that branch, so removing it would turn the branch into an empty return and change behaviour for a null target. The getClass on assetDownloader in case 2 is different. The statement right after the ListenerRef is built dereferences assetDownloader.executorSource. A null downloader still fails before anything is submitted, only from the field access instead of from getClass. The kind of failure and the fact that nothing is submitted stay the same, so that call can go.

The RecreateHelper.threadClass read is the one that needs care. Its comment says touching the helper runs its static reflection lookups. Dropping the read means class initialization no longer happens unconditionally at that point. I still need to check that the pre-28 path actually uses RecreateHelper, so it gets initialized when needed. I also need to check that nothing else relies on those lookups having run early. If initialization can throw, it would now surface inside the pre-28 branch instead of before the version check. On API 28 and up it probably would not run at all, which seems like the intended outcome. I'll confirm that before committing to it.

Edge cases are mostly about casts. Each branch still casts target to the same type as before, so a mismatched kind and target still throws a ClassCastException in the same branch. Case 20 still checks isFinishing before anything else, and case 2 still passes the target string and a fresh ListenerRef into a BackgroundTask of kind 5 with false as the last argument. No other code needs to change for this class. The constructor and fields stay as they are.

A test should drive run for a sample of kinds with stub targets and check that the expected method is reached. Case 14, for example, should call commit on a SharedPreferences.Editor, and case 1 should call loadAd on the owner's rewarded ad. It should pin down that the default branch still throws for a null target and returns quietly otherwise. It should check that case 2 submits exactly one task to the executor. For case 20 it should check that a finishing activity is left alone, and it should cover both sides of the API 28 split, with particular attention to the pre-28 path now that RecreateHelper is no longer touched up front.